The camera and editor tutorials call the TapTargetView library through single-letter methods (`a(false)`, `a(listener)`, `b()`). The editor listener also implements unclear types such as `f_2.a_2` and `d_2`. None of this reads as the library's documented API. The tutorials should use the library's public, named API, so they are readable and stay correct with the real library.

In `showTutorial`, the code builds a `TapTargetSequence` over the record, settings, import and gallery buttons. It marks each `TapTarget` with `a(false)`, which is probably meant as cancelable(false). It then attaches `CameraTutorialListener` through `a(...)` and presumably starts the sequence with `b()`. These names say nothing about intent, and they only resolve against an odd build of the library. I am replacing them with `cancelable(false)`, `listener(...)` and `start()`. The guard on `showCameraTuto` and the order of the four targets stay the same.

The same pattern is in `EditorActivity`. There I switch the seven targets and the listener call the same way. The listeners must then implement `TapTargetSequence.Listener` with `onSequenceStep(TapTarget, boolean)`, `onSequenceCanceled(TapTarget)` and `onSequenceFinish()`. The editor listener also needs imports for `TapTarget` and `TapTargetSequence` in place of the unclear `f_2.a_2`/`d_2` types. Its finish callback keeps writing `showEditorTuto` as false. Probably the build's dependency on the library needs a look too, so these names resolve. A test should check that finishing each sequence clears its preference flag. It should also check that a target cannot be dismissed by tapping outside it.